Two problems in the gateway payment controller. When loading tax-free products fails, the error is silently swallowed and the request may go out with a partial tax-free list. Also, a flow that may show a closed message sometimes never continues. Failures should be logged, drop the whole list, and the flow should always proceed.

Today `loadTaxFreeProducts` catches every exception and does nothing. The doc comment promises all or nothing: one line without a tax-free category empties the list. But an exception thrown partway through the loop leaves whatever `addTaxFreeProduct` had already added, so the request can carry a half-built list, and nobody learns why. In the catch I clear `transactionRequest.getTaxFreeProducts()` and report the message through `onNotifyEvent` as a `LOG_MESSAGE`. That keeps the request going out, as before, but without partial data. I prefer this to rethrowing, which would block the payment over an optional section. I also update the doc comment to say the error is logged and empties the list.

Separately, in the method near the closed-message notification, `execute()` is only reached inside the enclosing conditional block. When that condition is false, the flow stalls. I move the call after the block so it runs on both paths. Tests should check that a failure mid-loading yields an empty list plus a log event, and that `execute()` runs whether or not the conditional branch is taken.